The module manager no longer builds: it imports ThreadUtils from a nested path that does not resolve and calls service methods the located service does not appear to offer. It must fetch its navigation config and pick between the normal and verify tab lists again.

Today getNavConfig lazily fills navConfig from ServiceLocator.getService().getAppConfig() and caches it. The tab-list selection asks isNormalMode() to choose between the bottom navigation list and the verify list, but only when no channel match was found. Elsewhere the separate gates (isFeatureEnabled, isEnabled, isTracking, isChannelEnabled) are all being folded into a single hasPermission() call. ThreadUtils is also being moved to live directly under ad.selection. So this class probably breaks on three fronts: the import, the config getter and the mode check.

I am keeping the changes minimal. I am fixing the import path, fetching the config through getTracker(), whose name is unclear for something that returns an AppConfig, and reading the mode from hasPermission(). The null-check caching and the rule that channel matches skip the mode choice both stay as they are. Normal mode now shares its flag with every gate folded into hasPermission(), so it can no longer diverge from them. A test should check two things. First, getNavConfig calls the service only once. Second, with no channel match, hasPermission true yields the bottom navigation list and false yields the verify list.